The page-change listener in the touch image pager uses meaningless parameter names like paramInt1, paramFloat and paramInt2. Anyone reading it, or matching the OnPageScrolled, OnPageScrollStateChanged and OnPageSelected events to their arguments, has to guess what each value means. instantiateItem also copies its position argument into a second local purely so the click handler can use it, which adds noise. Please give these parameters names that say what they hold and drop the redundant copy. Events, their argument order and the page index reported on item click must all stay exactly the same.

The listener set up when EventName is non-empty implements the three ViewPager.OnPageChangeListener callbacks. Each one builds an event name from mEventName plus a suffix and passes its raw arguments, in order, to mBA.raiseEventFromDifferentThread. The parameters are named paramInt1, paramFloat, paramInt2 and paramInt. Those names say nothing about meaning, so a reader can't tell which int is the page and which is the pixel offset without looking up the interface. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. These match the roles of the arguments, so the mapping to event arguments becomes obvious.

In instantiateItem, position is already declared final, yet the method copies it into a local pos only so the anonymous OnClickListener can capture it. Since the parameter is final, the listener can capture position directly and the copy is dead weight. I'll delete pos, have onClick pass position to ba.raiseEventFromUI, and keep the existing comment with its wording adjusted. The comment explains that each page reports the index it was built for even if the list changes later, and that is still true: a captured final int is a snapshot, just like the copy was.

I'm not touching anything else. The event names, the lowercasing, the false flag, the Object array contents and their order, and the choice of raiseEventFromDifferentThread versus raiseEventFromUI all stay as they are. This is purely a naming cleanup, so the risk is low. The only thing to check is that no use of the old names is left behind, which would fail to compile. Nothing outside this file should depend on parameter or local names.

A test, or a quick manual check, should confirm that nothing observable changed. Scrolling should still raise OnPageScrolled with position, offset and pixel offset in that order. State changes should still deliver the state int. Selecting a page should still deliver its index. Tapping a page should still raise OnItemClick with the index that page was instantiated at, including after pages are recycled.